The level's kill counters and object arrays carry names that do not match what they hold. The Monster enemies sit in a field called towers and their kills in towerKills. The Plane enemies are turrets and turretKills, and the Launchers are mines and mineKills. Worst of all, tankKills counts captured enemy flags, not tanks. Anyone reading a level goal or writing a test has to translate each name. The fields, counters and loaders should be named for the tanks, flags, planes and launchers they track, with game behaviour unchanged.

Today Level keeps Monster enemies in towers with towerCount and towerKills, Plane enemies in turrets with turretCount and turretKills, and Launchers in mines with mineCount and mineKills. They are loaded through loadTurrets and loadMines. The counter named tankKills holds enemy-flag captures. RulesTest's GOALS table lists, per level, tower kills, enemy flags, turrets and launchers. Its cooldown helper assigns goal[1] through goal[4] to towerKills, tankKills, turretKills and mineKills. The goal logic is fine. The names are what mislead. They describe a different game's objects, and one of them, tankKills, says the opposite of what it counts.

I want a straight rename rather than comments, because the names show up in every test and check. Monster arrays and kills become tanks and tankKills. Flag captures become flagKills. Turrets become planes and planeKills, mines become launchers and launcherKills, and the loaders become loadPlanes and loadLaunchers. The hazard is that tankKills is reused with a new meaning. Every current reader of tankKills has to move to flagKills before the old towerKills takes the tankKills name. Otherwise flag goals would quietly start counting tank kills. I'll also reset flagKills alongside the others in reset() and keep the left-cell marking in loadPlanes and its comment. Level, RulesTest, WinTest and PlayTest all need updating. Other callers of the old loaders and the level data that drives them probably do too, and I should search for any remaining old name.

In RulesTest, the GOALS values stay as they are, and only the comment renames its columns. The cooldown helper should map goal[1] to tankKills, goal[2] to flagKills, goal[3] to planeKills and goal[4] to launcherKills. Then falling one short in any single column still blocks the win. The reset case on level 4 should use launcherKills, and the game-over and wreck cases should use tankKills.